MapActivity still calls the reactive stream and collection helpers through short, opaque names. Examples are Observable.e(...).a(...).c(...) with a Consumer whose callback is b, plus a.a(list) and a.b(list) on point and marker lists. The neighbouring activity and presenter classes are moving to the standard RxJava and Kotlin stdlib API names. This file should move with them so the project compiles against one consistent API, and so that readers can tell what the permission request and the first/last lookups actually do. Behaviour must stay exactly the same.

MapActivity asks for storage permission through a chain of short names. It wraps RxPermissions.b_3 with Observable.e, transforms the stream with .a(new c_2(rxPermissions, strArr)) and subscribes with .c, passing a Consumer whose callback is b. In the trace-stopping path it uses a.a(list) and a.b(list) from h.b.e0.a. From how they are used, a.a seems to give the first element: it duplicates the single point and supplies the start marker position. a.b seems to give the last element: it supplies the end marker and the marker to undo. The other files in this set already use io.reactivex.Observable and io.reactivex.functions.Consumer, so leaving h.b.* here would mix the two.

The renames follow the same pattern MapListActivity uses. Observable.e becomes Observable.just, .a with a transformer becomes .compose, .c becomes .subscribe, and Consumer.b becomes accept. I am keeping c_2 as the transformer passed to compose. Its supertype should probably be checked so that it is accepted as an ObservableTransformer after the import change. For the helpers I considered writing list.get(0) and list.get(size() - 1) by hand. Instead I am using CollectionsKt.first and CollectionsKt.last. They keep the same "throw on empty" behaviour and read just as clearly, and kotlin stdlib is already a dependency through Intrinsics elsewhere.

The edge cases are about empty lists. The one-point branch only calls first when size() == 1. The start marker and the last point are read only inside the !smoothedPoints.isEmpty() block. The undo path reads last only after checking !markers.isEmpty(). So first and last never see an empty list on these paths, which matches the old calls if they also required a non-empty list. The raw ArrayList is passed to first/last unchanged. Its element type still needs a look, because assigning last(...) to LatLng and to Marker may need a cast, depending on how the lists are declared.

Other code that may need to change includes any remaining h.b.* uses in this file and in the files not covered here. I also need to confirm that the h.b.e0.a import is no longer used anywhere else in MapActivity before dropping it. A test should pin down three things. First, granting storage permission still triggers the map snapshot export through the NotePresenter. Second, stopping a recording with exactly one smoothed point saves a segment of two identical points. Third, undo removes the most recently added marker, not the first one.